Integration tests currently drive the app through two parallel helpers: AppHost for installing and starting, and StandIn for finding widgets, tapping and waiting. Some tests also carry private wait loops of their own. I want one consistent helper for all of these steps, so the tests read alike and are easier to maintain.

In this SOAP test the app is installed and started through AppHost, but StandIn is used to look up widgets, tap them and wait for the service rows. Tapping a button means fetching the widget and passing its first child, StandIn.widget(activity, 4).getChildAt(0). Other tests already use AppHost.tap(activity, id) and AppHost.widget. WebServiceTest and DeviceEventsTest each have their own waitFor loop built on AppHost.settle. So there are three ways to do the same job. I will use AppHost for the widget lookup, the tap by widget id and the labelled waitFor. AppHost.tap is probably expected to take an id and resolve the tappable child itself. ChatServerTest passes a View to StandIn.tap, so AppHost.tap probably needs a View overload as well. That still needs a look.

The EditText lookup still uses getChildAt(0), because it needs the actual input field. The setText("4") input, the expectation of four rows and the assertions ("16" in the Square column, and "1 x 1 = 1") stay unchanged. AppHost.waitFor needs to take a label so that a timeout reports which step it was waiting on. Once every caller has moved over, StandIn and the private loops can go. A test should confirm that the behaviour is the same: tapping by id fires the button, and waitFor fails with its label when the condition never holds.